The guide workspace's bottom navigation still labels its five tabs in English ("Departures", "Tours", "Requests", "Chats", "More"), while the guides using the app work in Russian. The tab bar should show Russian labels for departures, tours, requests, chats and the overflow tab, so the main navigation matches the language of the rest of the guide experience.

In GuideRootView the bottom bar is a row of five NavigationBarItem entries, each bound to tab.intValue 0 through 4, with an icon and a hard-coded English label. The requests and chats items wrap their icons in a BadgedBox that shows store.requests.size and store.unreadTotal. I only need to swap the label strings for "Выезды", "Экскурсии", "Заявки", "Чаты" and "Ещё". Selection indices, click handlers, icons and badge logic stay as they are. Moving the labels into string resources would be the more general route, but the other strings in this screen are literal too, so inline Russian literals keep it consistent for now. Localizing properly can come later if a second language is ever needed.

The guide UI tests find controls by visible text through helpers like tap and waitForText, so anything that navigates by tab name must use the Russian labels or it will time out. I'll check those tests for the old English names. A test should open the guide workspace, tap each Russian label, and confirm the matching screen appears. It should also check that the requests and chats badges still show their counts next to the renamed tabs.